Several Kotlin classes import RxJava's Observable under the alias ApiCall. This carousel presenter does, and so do the filter view models and the AR overlay view. The alias is misleading. Many of these streams are not API calls at all: one wraps an in-memory product, one returns cached videos, one is a UI hint timer. The alias also hides the fact that this is plain RxJava. I want every use to call the type by its real name, Observable. Behaviour must stay exactly the same.

In this presenter, `rx.Observable` comes in under the alias ApiCall. It is used for the `zip` that combines photos and videos, the return type of `buildPhotoItems`, the `just(productDetails)` pipeline, the return type of `loadVideos`, and the `just` of the cached `currentVideos`. Only the `pdpInteractor.getProductVideos` path comes close to being an API call. `buildPhotoItems` just maps the product's images, and the cached branch of `loadVideos` emits a value already held in memory. The name therefore says something the code does not do. A reader might expect network behaviour or a custom wrapper type where there is neither.

The fix is to drop the alias and import `rx.Observable` directly. Then every reference changes: the static calls `Observable.zip` and `Observable.just`, and the generic return types. I considered a typealias named after some domain concept, but any such name would mislead just as ApiCall does. Plain Observable is what the other RxJava imports in the file already suggest, since the Action1, Func2 and scheduler imports all point straight at RxJava. The other aliases, Action, ResultCombiner and ResultMapper, are outside this cleanup, so I leave them alone. The same alias sits in FilterViewModel, SubFilterViewModel and AROverlayView, including `ApiCall.OnSubscribe` references. Those files have to change together so the project drops the alias consistently.

This is a pure rename. Types, operators, schedulers and the `currentVideos` caching are all untouched, so runtime behaviour cannot shift. The main risk is a leftover ApiCall reference somewhere, which compilation will catch, so a project-wide search for the alias is worth doing. No new test is needed, though the existing presenter tests should keep passing.